The account tab fragment and the home tab fragment use `getLifecycleActivity()` everywhere they need their host activity. That call is probably not part of the Fragment base class these screens extend, so they are likely blocking the build. The account tab has to work again: its profile, orders, wishlist, ID card, address, add-new-member, dashboard and KYC entries should open their screens, and the logout prompt should clear the stored preferences and return to login. It should still show a "No Internet" toast when offline. The home tab should load the same way it did.

The account fragment uses `getLifecycleActivity()` in several places. `onCreate` builds its `SharePref` with it. `onClick` passes it to `Constant.checkNetwork` and to every `Intent` it starts, and the offline toast uses it. `logoutPopup` uses it for the `AlertDialog.Builder`, for the login intent and for clearing the "waygrowth_pref" preferences. The class extends `Fragment`, whose standard accessor for the host is `getActivity()`. `getLifecycleActivity` is an unclear name that is most likely not on that base class. I read every use as a request for the hosting activity as a `Context`.

The fix is to call `getActivity()` at each of those sites and change nothing else. I considered `requireActivity()`, which throws a clear exception instead of returning null. I stay with `getActivity()` because it matches the sibling fragments: the home fragment needs the identical swap in its network check, its `EmptyActivity` intent, its inflater and its `StringRequestApi.getJsonValue` calls. It also keeps this a pure replacement with no behaviour change. I also considered adding a local helper in each fragment, but that would only hide the same call.

The null case deserves thought. `getActivity()` returns null once the fragment is detached. Every use in `onClick` happens while the fragment is attached and handling a tap. The logout dialog's positive-button callback can fire later, though, and it calls `getActivity().getSharedPreferences(...)` directly. If that callback can run after detach, it would throw, so I want to check whether it can. The logout order stays as it is: the login screen starts, then the preferences are cleared.

Other places probably need the same swap. The home fragment does, and I should search the whole project for any remaining `getLifecycleActivity` calls, for example in other fragments, so that none are left behind. The `u_add_new` branch calls `sharePref.setRegisterAs(1)` before starting `SignUpActivity`. That activity reads `getRegisterAs()` and shows the distributor form when the value is 1, so the preference must still be written through a context from this same host.

Tests should first confirm that both fragments build. With the network available, each account entry should start its own activity: `MemberProfile`, `OrderListActivity`, `WishlistShop`, `IDCardActivity`, `ManageAddressActivity`, `SignUpActivity`, `MemberDashboard` and `UploadRecieptActivity`. The add-new path should leave the register-as value at 1. With no network, the only result should be the "No Internet" toast. Answering Yes to the logout prompt should launch `LoginActivity` and empty "waygrowth_pref". The home tab should still go to `EmptyActivity` when offline and fire its category and trending requests when online.